When the saved-statuses folder cannot be created (for example, a plain file sits where the Pictures folder should be), the saved screen and the recent-status listing crash instead of showing an empty or unfiltered list. Pull-to-refresh also changes the adapter's rows from a background thread. Both should be fixed, and tests should cover the blocked folder and prove that rows change only on the main thread.

The production fixes are a null check on getSavedDir and having getRefresh fill a list of its own that onPostExecute copies into the adapter's list. Proving them needs test helpers that two test classes share, so they belong in the TestFiles helper. Today SavedStatusesTest has its own reflection on SwipeRefreshLayout's mListener to trigger onRefresh. RecentStatusesTest now needs the same thing for the main activity, so I move that code into a shared pull(View). For the missing folder I add blockSavedDir. It takes the parent of savedDir(), which is the Pictures folder, deletes it with commons-io's FileUtils.deleteDirectory, and creates a plain file called "Pictures" through the existing file helper. Any later attempt to make the saved folder then fails and getSavedDir returns null. I still need to check that commons-io is on the test classpath.

For threading, the tests pass background::add to ShadowPausedAsyncTask.overrideExecutor, so the doInBackground work is captured instead of run. onWorker then runs each captured task on a new Thread and joins it, much as the real pool would. I avoid running the tasks directly because the Robolectric test thread is the main looper thread, and that would hide writes made off the main thread. The tests should show the adapter count unchanged after onWorker and changed only after idle(). They should also show that a blocked folder gives an empty saved list, and that the recent-status listing then leaves nothing out.